The static factory in VariableForm that builds a form from request parameters uses misleading local names. The map argument is called "object", and the returned form is called "dynamicListForm", as though it were a dynamic list form. Readers can mistake what the method builds and where its input comes from. The names should describe what they hold, and behaviour must stay exactly the same.

getVariableForm takes a Map<String, String> of request values. It creates a new VariableForm and fills a Variable from keys such as variable_id, variable_var_value, variable_list_id and variable_var_name. The integer fields go through StringUtil.getInteger, and the Variable is attached with setVariable. The logic is fine, but the parameter is named "object", which says nothing about what it holds. The local form is named "dynamicListForm", which is probably a leftover from a similar form class. Someone reading or debugging the method could think it returns a different form type.

I'll rename the parameter to requestMap and the local to variableForm, and keep everything else the same. That means the same keys, the same calls, the same list-id comment and the same return value. Both names are local to the method, and Java callers pass the argument by position, so callers shouldn't need changes. A quick search for other copies of the "dynamicListForm" naming elsewhere is still worth doing separately. A rename changes no behaviour, so no new test is strictly required. If a test exists or is added, it should check that a map with all variable_* keys produces a Variable with each field set, including the integers parsed through StringUtil.getInteger.